The breath report presenter is built against persistence classes and a chart-view method that the rest of the app is moving away from. The other presenters and controllers are switching to the biz-layer Realm models, and this presenter needs to follow. It should load its data through the same store types, for both smart-mode and normal users, and call the chart view's current breath-max method. It should keep compiling and showing the breath chart as before.

Today the constructor opens the default Realm and checks SmartBedUtils.isSmartModeEnabled. When smart mode is on, it builds trackingStore as a NewSleepDataRepository. Otherwise it builds localStore as an AvgSignDataDao. After building the chart lists, the presenter calls view.setMaxValue(maxBreath) and then setChartData. The same renaming is happening across the sibling presenters, which now use AvgSignDataModel, SleepQualityDayModel, SleepQualityInitalModel and the v2 SleepDay2Model. So the fix here is to retype the two fields and their construction to AvgSignDataModel and SleepDay2Model, both built on the shared Realm. I prefer this over keeping the old classes around with adapters, because the other callers are dropping them the same way and an adapter would only leave two paths for the same data.

The smart-mode branch still fills only one of the two stores, so the other stays null. The rest of the class must keep touching only the store that matches `myself`. I also need to check that the methods the presenter calls on each store have the same names on the new model classes. ChartDataView2 probably exposes setMaxBreath, so the max call changes to that. I'm importing Joda's DateTime alongside the sibling changes, probably so the time parsing uses it. When parsing the start time fails, the view should still get the max value and empty lists. A test should check both the smart and non-smart constructors, and confirm that setMaxBreath and setChartData are called even when parsing fails.